EventDetailActivity carries explicit casts that do nothing, and the sibling NewsDetailActivity has the same kind in its background-image lookup. These add noise, and they can produce compiler and IDE warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and builds without warnings about them.

In getInfoFromPreviousPage, the result of Bundle.getString is cast to String, which it already is. In loadBGImage, the result of HomeActivity.bgHashTable.get("UPCOMINGEVENTS2") is cast to List<String>. The detail loop casts each entry of getEventSlots() to EventSlot before passing it to getChildView. These casts are probably all redundant: the bgHashTable and getEventSlots() casts only compile cleanly without a cast if bgHashTable is declared with List<String> values and getEventSlots() returns a typed list of EventSlot. I still need to confirm both declarations before dropping those two.

I am keeping the (List<EventInfo>) cast on getSerializable. That method returns Serializable, so this cast is required and not redundant. Dropping the others changes no runtime behaviour: the null check on homeBGImageLinks and the isLast handling stay as they are. NewsDetailActivity's loadBGImage gets the same cleanup for the "NEWS" key. A behavioural test adds little here; the useful checks are that the project still compiles and that the event detail and news screens load their backgrounds and slots as before.